Every Robolectric test class has its own hand-written cleanup so that one test's login does not carry into the next. Some null SharedCacheUtils' static preferences in setUp, and OrderEditTest logs out in tearDown. This is duplicated and easy to forget in new tests. Test isolation should come from one shared place.

SharedCacheUtils keeps its SharedPreferences in a static field named sp. That field survives across tests in one JVM, so a login stored by one test shows up in the next. Each test class works around this on its own. Most null sp through ReflectionHelpers in @Before. OrderEditTest does something different: it calls AppApplication.getInstance().setLogin(false) in an @After. The workaround is copied everywhere, and a new test that leaves it out would fail depending on run order. I want the reset done once, centrally. Where it lives (test Application, a runner, or SharedCacheUtils itself) needs a look in the rest of the project. After that, every per-class hook can go.

In OrderEditTest that means dropping the tearDown method and its now-unused imports of After and AppApplication. The @Before stays, with its permission grants. The other classes also lose their reflection line and the SharedCacheUtils and ReflectionHelpers imports where nothing else uses them. MessagesTest still needs a check on whether ReflectionHelpers is used elsewhere in the file. A test should pin down that a login-dependent test run after a login test still starts logged out.